The partner analysis screens (customer analysis, partner analysis, maturity by partner) have no automated tests. Each new test would have to repeat the same setup: load the shared rows, build the screen, wait for Kupac doo to be selected, and set the period to all of 2026. That setup should be shared once so these screens can be covered cheaply.

The test helper class already has `unesi` to insert the shared rows and an `Akcija` interface. Each screen test still has to open the screen on the EDT, wait until the asynchronously filled partner combo shows "Kupac doo [Beograd]", and then fill the two date fields. Copying that into AnalizaKupacaTest, AnalizaPartneraTest and RocnostPartneriTest would give three diverging versions. So I'll add a generic static method that takes a `Supplier` for the screen constructor and returns the built container. Construction happens inside `invokeAndWait`. Waiting goes through `Ekran.cekaj` on any `JComboBox` whose selected item matches, because the screens probably differ in how many combos they have.

The date fields are set on the EDT as well, and I assume the first two `JFormattedTextField`s are "from" and "to". That holds only if the layouts put them first, so each screen's order still needs a check. The tests should then pin down the values based on the seeded data: 300.00, 220.00, 40.00 and 270.00.